The station dialogs still throw "not joined yet" as soon as the application asks them to register or unregister the main window for fuelling events, or to list the card formats or the company's banks. Opening the station dialogs therefore fails. They should hear fuelling starts and ends, offer the card formats the station knows by name, and offer the company's bank when one is set.

Today StationDialogs, as Session.Ui, implements register, unregister, getCards and getBanks only as UnsupportedOperationException("not joined yet"). Best now has addListener and removeListener, which start and stop its watch of the dispensers. So register and unregister can simply hand the frame to Best. This probably relies on MainAppFrame being a MainWindow, since that is what Best's listener methods take, and I still need to confirm that. Unregistering the last window lets the watch thread end by itself, so nothing more is needed here.

For the cards I read the Name column of CardFormat through DbUtil.query on the main database session, ordered by name. The iterator is closed in a finally block so an exception while reading does not leak it. This follows the pattern SessionSettings now uses for the list settings. An empty table gives an empty CardList.

For the banks, the company's single bank sits in the settings store under Firma/Bank. I read it with getValueOrDefault and an empty default. An empty value means no bank, so BankList gets an empty list, not a list holding one blank entry.

A test should pin down three things. Registering and unregistering reach Best's listeners. The cards come back in name order. A missing or empty Firma/Bank setting gives no banks, while a set value gives exactly one.